The AccessCardListEntity interface resolves its SchemaType through a handle, "accesscardlistentityf1f7type", that no longer matches the current schema type system. Initializing the interface therefore fails, and the interface becomes unusable. Its type resolution must match the type system again so it loads correctly.

AccessCardListEntity sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the system "sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle("accesscardlistentityf1f7type"). The Javadoc above the field says initialization fails if the type system cannot be found through the class loader. A handle the system does not know should break the same way. The type system resources probably now use different handle suffixes, so this lookup has gone stale. The fix is to point the handle at "accesscardlistentity994atype". The system name stays the same. I am not renaming the system or adding any fallback lookup. The handle has to match the type system's index exactly.

Many sibling interfaces have the same stale-handle problem: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. They all need their handles updated together against the same system name. If any one is missed, that interface will still fail to initialize. I still need to check the remaining interfaces beyond the ones I have already listed. A test should force each interface's `type` field to initialize, so class loading runs without error, and should check that `type` is non-null. For AccessCardListEntity it could also check that the resolved type works, for example by parsing a small instance.